The station signal screen's Compose code is very hard to read or review. Types and calls appear under short names that say nothing: modifiers are `t71`, density is `i60`, layout helpers are `y22.c` and `bw.a`, and node setters are `fz.f`, `fz.e` and similar. Nobody can tell at a glance what a layout does. I want this file to use readable Compose names for modifiers, density, sizing, row, column and box policies, alignments, arrangements, spacers and the node-update calls, matching the naming already used elsewhere. Rendering and recomposition must stay exactly as they are.

Right now every composable here spells out Compose's layout machinery through names like `l6.h0` (materialize a modifier), `fz.b` (node constructor), `fz.f/e/g/d` (set measure policy, locals, key hash, modifier) and `fz.h` (the init block). Layout choices are just as hidden: `bw.a(t51.d, ob0.n, …)` builds a column policy, `st1.a(t51.b, ob0.l, …)` builds a row policy, `vm.d(ob0.b, false)` builds a box policy, and `y22.c`, `y22.m` and `y22.e` stand for fill-width, width and height. To check whether the signal bar's track really fills the remaining width, or whether the label column is centred, I have to decode each call from context. That cost is the whole problem. The logic itself is fine.

The fix is a rename only, in the same direction the neighbouring lambdas are already going, where `q71.a` becomes `ModifierCompanion.INSTANCE`, `ut1` becomes `RowScope` and `ComposeUiNode.*` becomes `ComposeUiNodeCompanion.*`. I keep every argument as it is: the 8 passed to the measurer cache, the `$changed` masks like 3078, 48, 6 and 24960, the 0.08 to 1.0 clamp on progress, the 64, 12 and 76 widths, the 7.0 corner radius, and the 16/12/16/96 padding. I keep the control flow too: `shouldExecute`, the `inserting` check and `storeStoreFence`. I also considered rewriting these blocks back into plain `Column { }` / `Row { }` calls. I'm not doing that, because that would change group keys and skip behaviour. Renaming leaves the emitted composition identical.

The mapping needs care because the `ob0` holder does two jobs. Its static fields are alignments (`n` becomes Start, `o` becomes CenterHorizontally, `l` becomes CenterVertically, `k` becomes Top, `b` becomes TopStart, `e` becomes CenterStart). Its `q` instance is the box scope used for `align`, so it becomes `BoxScopeInstance.INSTANCE.align`. The `CompassContent` lambda already treats the box scope type as `BoxScopeInstance`. `y22` is similar: `y22.c` is fill-max-width when called as a function and fill-max-size when read as a field, and `y22.b` is fill-max-height. `t51` needs the same split, with `d` as `Arrangement.Top`, `b` as `Arrangement.Start` and `U(x)` as `spacedBy(x)`. One wrong pick here would compile and quietly change the layout, so I map each one against the way it is used.

The public signatures of `LabeledValue` and `EngineeringScreen` change their modifier parameter from `t71` to `Modifier`. That is only safe if `Modifier` is the same type under its readable name. The sibling files' use of `Modifier` and `ModifierCompanion.INSTANCE` suggests it is, but every caller still needs a look so it compiles. The same applies to `a40.BoxWithConstraints`, `i20.LazyColumn`, `Spacers.spacer`, `BackgroundKt.background` and `BoxKt.Box`. Each of these must resolve to the member it replaces, with the same parameter order.

I leave some names as they are: the typography and colour locals (`al2.a`, `iv.a`), the text call `ag2.b`, `wq1.s`, `ot1.a`, `tn.a`, `a40.I`, `c00.k` and `c00.n`. I don't yet know them well enough to name them with confidence. The doc comments that mention style `o` and weight `aj0.e` still point at those untouched names, so they stay accurate.

Tests should show that nothing visible changes. The screen should render the same before and after: the label/value columns, the progress row with its 64-wide label, weighted rounded track, fill of at least 8% and 76-wide value, and the cell row spaced by 10. Recomposition should still skip when inputs are unchanged. A screenshot comparison of the station card at a few progress values, including 0 and values above 1, would catch any mistaken mapping.